Every screen that calls AppController.customRequest first stores the response class in a raw `Class` local, such as `Class c = OrderRsp.class`, and then passes that variable. This is noise and it hides the response type behind a raw type. Each call should name its response class directly, with no change in behaviour.

In SearchActivity's order-list loading, the code builds the request and then assigns `OrderRsp.class` to a raw `Class c`. It defines a `Response.Listener<OrderRsp>` and hands `c` to `AppController.customRequest`. The local is used only once. Being raw, it probably also keeps the compiler from tying the class argument to the listener's type parameter, so a mismatch would go unnoticed. The same pattern appears across many activities: order stats, settings, splash re-login, shop photo and others. I want to clean them all up together so the codebase stays consistent.

The fix is to inline the class literal at each call site rather than give the local a proper generic type, since a typed variable used once adds nothing. Behaviour does not change because the same class object is passed. I still need to check that customRequest's signature takes the literal without new unchecked warnings or a type conflict. A test only needs to confirm that the order list still loads and parses as OrderRsp.